The toutiao adapter has to tell the toutiao SDK what device identifiers, location and download-confirmation policy to use. The core SDK gives only the OAID today. It needs a clear answer for IMEI, MAC, Android id, location and the download-tip setting, so the platform's config can be built without guessing. Downloads should stay limited to WiFi without asking.

Today ADSuyiSdk gives platforms one device fact, the OAID, which it reads from the config's CustomDeviceInfoController and returns null when there is no controller. The toutiao adapter builds a TTAdConfig, probably through TTAdConfigFactory, and its custom controller seems to want IMEI, MAC, Android id, a Location and a download-confirm policy as well. The app never supplies any of those. I could add new controller methods, but apps can't set these values today, so I return fixed answers from ADSuyiSdk. The getters getImei, getMac, getAndroidId and getLocation return null, which means "none", and getDownloadTip returns 1.

The tip codes follow the platform's scheme: 0 means all networks, 2 means none, and anything else means WiFi only. 1 is WiFi only, and the Javadoc should say so. Callers must accept null for all four getters. A test should check that each of them returns null and that getDownloadTip returns 1. The factory that uses these values still needs a look.